The text-drawing code in the Switch view's onDraw is hard to read because its local names don't match what they hold. The horizontal start of the "on" label is called textOnY2, as though it were a Y coordinate, and the "off" label's start is textOffX2, with a stray "2" suffix. Anyone reading or adjusting the label layout gets misled about which axis is being set. The names should describe their values. The switch should draw exactly as it does now.

In onDraw, Switch works out where each label starts. textOnY2 is (onRect.right - textOn.length()*textSize)/2, and it is passed as the x argument to canvas.drawText. So it is a horizontal position, and the "Y" in its name is simply wrong. textOffX2 is offRect.left plus half of what is left after subtracting the estimated text width from thumb.getWidth(). It is named for the right axis, but the "2" suffix means nothing, since no first variant exists. The baseline is textYHigh, which is already named sensibly. I will rename the two to textOnX and textOffX.

This is a rename only. I am not changing the arithmetic or the colour-swap branch, which still turns on whether x lies between onRect.left and onRect.right/2. The per-character width estimate and the +5 baseline offset stay as they are, as the existing comments describe. Both variables are locals, so every use sits inside this method: the first pair of drawText calls and the two pairs in the if/else. All of them have to be updated together, or the code won't compile. Nothing outside the method can see these names.

It would be tempting to fix the centring too, for example by measuring the real text width. That would change how the switch looks and belongs in a separate change. Other classes in the project are getting the same kind of cleanup for vague names.

For testing, a compile check plus a visual comparison of the switch in both states is enough. Both labels should appear at the same positions and in the same colours as before, including when the thumb sits in the left half of the on slot.